The consultation notification record screen, its fragment and the sibling view models (remote consultation, admission and others) declare their observable state with the one-letter types `s` and `m` from `b.p`, read it with `f()` and write it with `n(...)`. Those names say nothing, so the code is hard to read, review and maintain. I want these classes to use the standard named AndroidX lifecycle types and the normal value read/write style. Every default and every request parameter should stay exactly as it is, so the screens behave the same afterwards.

Right now `ConsultationNotificationRecordViewModel` holds most of its state in fields typed `s<...>`: the result holders such as `callRecordsResult`, `signedResult` and `saveSuggestResult`, plus the filter state `timeType`, `timeStart`, `timeEnd`, `patientId`, `fromType` and `signPosition`. The overridden `onViewModelCreated` takes an `m`. Values are written with `n(...)` and read with `f()`. The names `s`, `m`, `n` and `f` are unclear on sight. From how they are used, `s` is probably a mutable observable holder, `m` a lifecycle owner, `n` a setter and `f` a getter. A reader has to keep that mapping in their head, and nothing in the names tells them about nullability or threading.

My plan is to declare the fields as `MutableLiveData` and the parameter as `LifecycleOwner`, and to use `.value` for reads and writes. I considered adding type aliases or thin wrappers with better names, but that would keep a second vocabulary alive. The fields already behave like LiveData, since they are passed straight into repository calls like `calledRecords(..., callRecordsResult)`, so the standard type is the direct fit. The lazily built `typeTxt` and `type` keep their defaults of "全部时间" and "1", now set through `value`. The constructor-style defaults such as `MutableLiveData(0)` for `timeType` and `signPosition`, and `MutableLiveData("")` for `signTime`, carry over unchanged.

The main thing to watch is whether `n(...)` really does a synchronous set. If it posted the value instead, then swapping in `value =` would change when observers see the update, and the initialisation block would behave differently. That block sets `signAuth`, `fromType`, `patientId`, `timeType`, `timeStart`, `timeEnd` and `isShowSelect`. I'll check what `n` does before treating the two as equivalent. `value =` must run on the main thread, and view model construction and fragment callbacks probably already do, but that still needs a look.

Null handling must stay the same. `calledRecords` builds its time arguments with string templates, so an unset `timeStart` would be sent as "null". That is why the initialiser sets both times to "". `patientId.value ?: 0` keeps the fallback to 0.

The same change has to be applied to the callers. The fragment's `init` assigns `fromType` and `patientId`, and also resets `timeStart` and `timeEnd`. Its listeners set `signPosition`, and pagination goes through its own `pagerNumber` and `refreshing` holders. The load-more path `pagerNumber.value?.plus(1)` must still produce null when no page has been requested yet, because the observer relies on that to skip the request. `RemoteConsultationViewModel` and `AdmissionViewModel` follow the same pattern and move over together. The fragment's imports for the page-tracking and date helpers also need checking while I'm in that file, and any other file that still imports from `b.p` needs the same treatment.

A test should pin down the initial state of this view model after construction: `timeType` is 0, `timeStart` and `timeEnd` are "", `patientId` is 0, `isShowSelect` is false, `typeTxt` is "全部时间" and `type` is "1". It should also check that `calledRecords` receives "" rather than "null" for an untouched date range, and 0 when no patient is set. On the fragment side, it should confirm that load-more does nothing before the first page and that pull-to-refresh resets to page 1.